The composable names in the prayer UI don't match what they draw. The Today tab's list is called PrayerSettingsSheet and the Calendar tab is called PrayerScreen. The cards and the app root are misnamed the same way. Rename them to say what they render, so readers stop being misled.

Today this lambda switches on branch. Case 0 calls PrayerScreenKt.PrayerScreen, which its own doc comment calls the Calendar tab. Every other value calls PrayerUiKt.PrayerSettingsSheet, which is documented as the Today tab's list and holds the pager state. So the file header claims it renders a generic "prayer screen" or a "settings sheet", and neither is true. I'm renaming the two targets to CalendarScreen and TodayScreen and updating the header comment to match. The branch values, arguments, and the s_2.B(1) changed flag all stay as they are. This is a rename only. I'm not restructuring the switch, because behavior shouldn't move.

Every caller has to follow. The tab dispatcher maps TODAY and CALENDAR to these functions, so it needs the new names. PrayerTimeRow and PrayerTimeItem become NextPrayerCard and DayScheduleCard in their restart lambdas, the pager, and the list builder. MethodSelectAction becomes AsrSelectAction. The PrayerHeader restart call becomes PrayerApp. Any remaining references, such as previews or reflection-style lookups, still need a search. A test should pin that branch 0 renders the calendar content and any other branch renders the today list.